In `DsMorteAnimal.listaData`, the local variables have opaque numbered names (`args2`, `data2`) that say nothing about what they hold. That makes the method harder to read and maintain. They should get descriptive Portuguese names that match the rest of the codebase's style. The method's behaviour, query and log output must stay exactly as they are.

`listaData` takes a date string and formats it with `Funcoes.formataData` into `data2`. It logs "Buscando Data = " followed by that value. Then it builds `args2` from the formatted date and the configuration's `id_criatorio_trace`. That array goes to `db.query` against `D_COLETA = ? and id_criatorio_trace=?`, ordered by `s_codigo_sisbov`. The trailing "2" in the names carries no meaning, and a reader may wonder whether some `data`/`args` variant exists elsewhere. I'll rename them to `dataFormatada` and `argumentos`, which fit the Portuguese naming already used in the method, such as `codicao` and `configuracao`.

This is a pure rename inside one method. Every use has to change together: the declaration, the assignment, the log concatenation and the query argument. No signature or external reference is involved, so nothing else in the project needs touching. I'll keep the `codicao` spelling as it is to stay narrowly scoped. Any test only needs to confirm that `listaData` still returns the same rows for a given date and breeder id, and that the logged text is unchanged.